The bookmark dialog's failure paths have no test coverage. Two cases matter. If the stored mark cannot be loaded (for example, offline), the form still shows its defaults: want to read, no rating, no tags. Pressing save must not write those defaults over the reader's real mark. Separately, if a save succeeds but refreshing the mark from the server then fails, a later edit and save must still be written, not silently turned into a re-fetch. Both cases can lose or drop a reader's data, so they should be pinned down by tests.

The dialog view model is built from several use cases. GetMarkAndTagsUseCase loads the existing mark on Initial. RequestBookMarkUseCase fetches the server's copy after a save. UpdateBookMarkUseCase performs the write. The test class already has a fake BookRepository, books, whose writes are recorded as strings in saved. It also has a common repository and an unused<T>() helper for dependencies that must never be touched. The existing happy-path test drives Initial, StatusChange and Submit, then checks success, actionLoading and the mark's status. Nothing yet covers what happens when either read fails.

The first risk is a load failure. If getBookMark throws, the form keeps its defaults. A Submit at that point would push want-to-read, no rating and no tags to the server and replace whatever the reader had stored. I want a test that wraps books by delegation and overrides only getBookMark to throw IOException("网络不可用"). It hands that wrapper to GetMarkAndTagsUseCase and checks that the snackbar carries the same message. It then submits and asserts that saved stays empty. Delegation keeps the rest of the fake intact, so any write would still show up in saved.

The second risk is the reverse. After a successful write, the follow-up requestGetBookMark can fail. The view model may then treat the next Submit as "just fetch the mark again" and never write the new values. Here the wrapper counts calls and throws only on the first requestGetBookMark, then defers to books. It goes into RequestBookMarkUseCase while GetMarkAndTagsUseCase keeps the real fake. The test runs Initial(9L), StatusChange(COMPLETED) and Submit, and expects the snackbar error. Then it sends RatingChange(5f) and Submit again. It asserts that saved holds both writes, "9 COMPLETED 45 [sf]" and then "9 COMPLETED 50 [sf]", and that success ends up true. The 45 and the sf tag probably come from the mark the fake already stores, and 5f probably maps to 50. I should check the fake's formatting before trusting those exact strings.

I need to confirm that the view model really guards both paths this way: it refuses to save after a failed load and still writes after a failed refresh. If it does not, these tests will fail and point at the fix needed. The tests themselves shouldn't paper over that.

Both tests use runTest with UnconfinedTestDispatcher and pass Dispatchers.Unconfined to the view model, so events complete synchronously and the assertions can follow immediately. Each test launches a collector on uiState so the state flow stays active, and cancels it at the end so runTest does not hang on a live job. IOException needs an import.